The home tabs test for the individual centre waits for the menu grid to reach eight items before checking the ad pager. The grid now fills from stored menus right away, while the ads arrive later with the reply. So the wait passes too early and the ad count check is flaky. The test should wait for the ads.

In HomeTabsTest the test opens the individual-centre tab and waits until the home_individualcenter_gv grid reports a count of 8. Then it checks the eight menu names. Then it reads the adapter of the home_page_top_vp_rectangle ViewPager and expects 2. This only works if the grid and the ads fill at the same time. The grid now appears to show the stored menus at once, so its count is already 8 before the reply lands. The probable result is that the ViewPager check runs while the ads are still missing.

I plan to wait on the thing that actually arrives last. I'll look up the ViewPager once, wait until its adapter count is 2, then assert the grid count of 8 directly instead of waiting on it. The names and the click on item 4 that should open YaojinbiActivity stay unchanged. A short comment will record why the wait sits on the ads. The adapter could be null before the reply. That is worth a look, though the test already dereferenced it before.